The public static switches and model paths in SpeechUtils have names that say nothing about what they hold, such as propA through propF, cachedFlag, cachedValue and enableLog. enableLog does not even control logging. So OtaManager, AecProcessor and their tests are hard to read, and setting the OTA switch or checking which AEC model was picked is guesswork. Please give these fields names that describe their roles: the OTA switch, the OTA model, update, built-in and root paths, the AEC switch and path, and the rest. Behaviour, defaults and test coverage must stay exactly as they are.

Today SpeechUtils has a set of public static fields that the OTA and AEC code read and write directly. Their names are opaque. cachedFlag is the OTA switch. AecProcessor only uses the OTA AEC model when cachedFlag is true, propD is non-empty and propC is set. propC is the OTA AEC model path, and the tests compare it with the aec.mdl file in the update or built-in directory. propD is the update directory: otaRevert deletes it, and pooled models are copied into it. propE is the built-in directory. propF is the OTA root, which otaPrepare joins with "speech-asr". executeRevert clears propA, propB and propC together, and the tests reset them in the order A, B, C, D. That fits VAD, wake-up and AEC model paths followed by the update path.

The other fields are unclear too. cachedValue holds an AEC model path, and StreamingEventChannelTest sets it to "missing-aec.mdl". micStreamMarker holds a reflective method reference to the demo's getMicStream(). enableLog is really the AEC switch, so its name actively misleads. I plan to rename these to enableOta, otaVadModelPath, otaWakModelPath, otaAecModelPath, otaUpdatePath, otaBuildinPath, otaRootPath, aecModelPath, feedReflectMethod and enableAec. debugTag and debugName become serverHost and agentUrl. I should check their readers before settling on those two names, because nothing here shows how they are used. The class comment also needs an update: the static block turns every switch on except OTA, which keeps the boolean default of false.

I am doing a pure rename and not adding getters, setters or a configuration object. OtaManager, AecProcessor and the tests all assign these fields directly, sometimes in chained assignments like the reset in tearDown. Wrapping them would change every call site and could alter the order of initialisation. A rename keeps the static initialiser values as they are: empty strings for the six OTA paths, serverHost and agentUrl, a channel count of 1, the four on-switches, and the same feedReflectMethod string. So behaviour cannot change, only readability.

The risk is any reference that goes through a string instead of the compiler. Code elsewhere that looks these fields up by reflection, or logs their names, would break silently. I need to search the project for the old names as strings as well as identifiers. The AecProcessor log line prints the OTA switch and update path, and it must refer to the renamed fields. OtaManager's revert, prepare and ready-event handling need the same mechanical update. Every other file that touches SpeechUtils must compile against the new names. StreamingEventChannelTest's setup and its finally block need updating too.

In OtaManagerTest, each place that turns OTA on now sets enableOta. Each assertion on the chosen AEC model now reads otaAecModelPath. tearDown has to reset the switch and all six path fields. These are statics, so a test that leaves OTA enabled or a path set would leak into the next one. For example, aReadyEventWhosePoolIsGoneKeepsTheBuiltInModels relies on a clean update path.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the field names. Together they check four things. With OTA off, or with ota_root missing, initOta returns the expected codes (0, and -3 when ota_root is removed). The built-in AEC model is chosen after init and after a server withdrawal. The update model is chosen after a successful OTA. executeRevert empties the update and pool directories and clears otaAecModelPath to "". If all of these stay green, the rename has preserved behaviour.